In the report module list, scrolling can make a module that has no items show another module's items. This happens because rows are reused. A module with a null item list should show an empty inner list, so the report never displays items that belong to a different module.

In getView, the adapter reuses convertView and its holder. It then sets a new ReportModuleItemAdapter on holder.lvModule, along with an item click listener, but only when labelModule.getReportList() is non-null. When the list is null, nothing but the setTag call touches lvModule. A recycled row therefore keeps the adapter from whichever module it last displayed, and that module's items show up under the wrong heading. The comment above the branch says as much: a null list gets no adapter, and the code takes that to mean the row is left as it was.

The smallest fix is an else branch that sets the adapter on holder.lvModule to null, which clears the stale items. I could instead bind an empty ReportModuleItemAdapter, but that allocates an adapter just to show nothing. The stale click listener probably stays attached. With no adapter it has no rows to fire on, so that should be harmless. I will update the comment to match the new behaviour. A test should recycle a view from a module with items into a module with a null list, then check that the inner list has no adapter.